The pager's composable wrapper types its callback parameters with unclear single-letter types from the `av` package instead of Kotlin's own function interfaces. The range-page constructor takes `av.l_2` for the page-action handler and the state delegate. Two dispatch cases cast their callbacks to `av.a_2`. Neighbouring wrappers are moving to `Function0` and `Function1`. This class then no longer matches them or the composables it forwards to, and ordinary Kotlin lambdas can't be passed in without extra adaptation. The constructor and dispatch cases should take and forward standard Kotlin function types.

Right now `PageComposableFunction` is a `Function2` that switches on `classId` and forwards its stored fields to one of several composables. The constructor that always sets `classId` 0 accepts a `TargetRangeUiState`, two callbacks typed as `av.l_2`, a `j` target, a formatter and `changed`. Case 0 casts `$onPageAction` and `$asState$delegate` back to `l_2` before calling `RangesPageContentKt.RangesPageContent$lambda$1`. Cases 3 and 4 cast one slot to `av.a_2` before calling `g_2.d` and `g_2.c`. The slot differs: `$asState$delegate` in case 3, `$pageState` in case 4.

The problem is purely one of typing. Judging by their arity and use, `l_2` and `a_2` are probably one- and zero-argument function types. Nothing outside this file can tell that from the names. The sibling wrappers `SwitchingComposeLambda`, `SimplifiedSettingsPageLambda` and `TooltipRecomposeBlock` are switching their `cv.l_2` and `cv.a_2` usages to `kotlin.jvm.functions.Function1` and `Function0`. The composables they call, such as `RangesPageContentKt.updateRangesPageContent`, are presumably being retyped the same way. Once the callees take `Function1` or `Function0`, a cast here to `av.l_2` or `av.a_2` no longer matches their signatures. This class has to follow.

I'll replace the `av.l_2` import with `Function1` and retype both callback parameters of the classId-0 constructor. The two casts in case 0 change to match. In cases 3 and 4 I'll cast to the fully qualified `kotlin.jvm.functions.Function0`, the same style `SwitchingComposeLambda` and `SimplifiedSettingsPageLambda` use for `Function0`.

I could keep the `av` types and add adapters at each call site. That would keep two parallel callback vocabularies alive and put wrapping into recomposition paths. Using the standard interfaces directly keeps the fields as plain `Object` slots and only changes what they are cast to. Behaviour stays as it is:
- the slot order in case 0 is unchanged;
- case 0 still unboxes `obj2`;
- cases 3 and 4 still pass `r_2.x(this.$changed | 1)`.

The other casts, such as `h_2`, `nq.a_2`, `r1.d_2` and `k`, are untouched.

A few things still need a look:
- `RangesPageContent$lambda$1` must actually declare `Function1` parameters, and `g_2.d` and `g_2.c` must take `Function0`. If any of them still expects the `av` type, the call here would fail to compile rather than surface as a `ClassCastException` at invocation.
- Every call site constructing `PageComposableFunction` with the six-argument constructor has to pass `Function1` values.
- Any remaining `av.a_2` or `av.l_2` references in the package should be found.

A test should build the wrapper with plain Kotlin lambdas through the classId-0 constructor and invoke it with a composer and an `Integer`. It should check that the page-action and delegate lambdas reach the range-page content in the right argument positions. It should also check that case 0 still fails on a null `obj2`.